When a passenger buys a ticket, the cabin class picked on the class page (for example 经济舱 or 公务舱) does not reach the passengers. Every passenger goes on to the next booking step with no space type. Each passenger should carry the chosen class so the order shows the right class.

In AT_BuyAirlineInfoAct's setup, the loop over mList calls bean.setSpaceType(spaceType) for every passenger. Nothing in the class ever assigns the spaceType field, so each UserInfoBean gets null, and the passenger list sent on to AT_BuyAirlineNextAct has no class. The incoming mReqOrderBean already supplies the price through getPrice(), and it also offers getSpaceType(). The simplest fix is to read the field from it at the same point the price is read, before the loop runs. I could instead call mReqOrderBean.getSpaceType() inline in the loop. Setting the field keeps the existing setSpaceType call unchanged and leaves the value ready for any later use. The stale comment about the field never being set has to be rewritten.

The same activity exists as a second copy elsewhere in the project, and it has the identical gap, so it gets the same one-line fix. If mReqOrderBean itself carries no space type, passengers still get null. I am probably fine with that, because the class page is what fills it in. Tests should open AT_BuyAirlineNextAct after tapping buy and assert that the "passenger" parcelable list in the intent carries the chosen class. One check should use the first passenger and economy class. Another should use a later passenger and business class, to show every passenger is stamped and not just the first.